Java callers can't use SongChooseCache the way they use the app's other singletons. Nothing exposes a static getInstance(). There are also no straightforwardly named entry points for paging through previously chosen songs (newest first) and for removing one. Java screens need these to list and delete song history without Kotlin-specific access patterns.

Today SongChooseCache exposes its singleton only as the lazily created `instance` property in its companion object. From Java that means going through `SongChooseCache.Companion.getInstance()`, which is awkward and unlike how other managers are reached. The other singletons being reworked alongside this one, such as WhaleFullLinkMonitor and the new push helpers, get a `@JvmStatic getInstance()`. I'll do the same here and return the existing lazy `instance`, so there is still exactly one object and the synchronized lazy initialization is unchanged.

For the history operations I'd rather not rename or duplicate logic. I'll add `queryOrderedSongs(start, size)` delegating to `getOrderedSongPage` and `deleteOrderedSong` delegating to `deleteSong`. The query blocks exactly as `getOrderedSongPage` does, and the doc should say so, so callers keep it off the main thread. A test should check two things: `getInstance()` and `instance` are the same object, and the new methods return or delete the same rows as the methods they wrap.